The quantity-edit listener in the beverages menu screen still refers to the inventory switch, stock count and stock limit by names that no longer match the fields the fragment declares, so the code fails to compile. It should use the fragment's current fields, with stock-adjustment behaviour unchanged.

Right now the listener updates the line's price and then adjusts ingredient stock only when the switch's text equals "Activated" and the integer parsed from the count field is greater than the integer parsed from the limit string. It reaches these through this.this$0.this$0 as stockStatus, stockCount and stockLimit. The fragment probably now holds them as u6, v6 and w6, so these references no longer resolve. The fix is a straight rename of the three references. I will not add accessors or restructure the check, because the sibling listeners point at the same fields and are being renamed the same way. The comment above the check names the fields, so it should name v6 and w6 too. Any other listeners not yet updated still need a look.

The logic stays identical: the exact "Activated" equality and a strict greater-than. Integer.parseInt still throws on text that is not a number, and I am not changing that here. A test should check that stock is adjusted only when the switch reads "Activated" and the count is strictly above the limit, and is not adjusted when the two are equal.